The notifications data source no longer compiles now that the shared `Listener` callback type (probably) has become a class rather than an interface. Both remote-config lookups, for dispenser colors and for notification banners, need to build again, and their success and failure handling must stay the same.

Right now `awaitDispenserColors` and `awaitNotificationAlerts` each pass `GetConfigManager` an anonymous `object : Listener<T> { ... }` that overrides `onError` and `onSuccess`. That form only works if `Listener` is an interface. Other call sites across the project are being changed to `Listener<T>()`. So `Listener` is probably now an open or abstract class, and every subclass has to call its constructor. The smallest fix is to add the constructor call to both anonymous objects. A lambda cannot replace them, because each listener overrides two methods. Keeping `Listener` as an interface is not my decision here either.

The callback bodies stay as they are. `onError` still resumes with `Failure(TechnicalException(TechnicalErrorType.GENERIC))` and drops the original exception. Each resume is still guarded by `continuation.isActive`. The similar operations and data sources elsewhere need the same fix. A test should confirm that a config error still maps to the generic technical failure. It should also confirm that a cancelled continuation is not resumed.